The row-selection overrides in ActorListTable (addRowSelectionInterval, removeRowSelectionInterval, setRowSelectionInterval) take parameters with opaque names like paramInt1 and paramInt2. These should get meaningful names that match JTable's own API, so the pass-through methods are easier to read and to document.

ActorListTable extends JTable and overrides addRowSelectionInterval, removeRowSelectionInterval and setRowSelectionInterval. Each one only forwards its two ints to super. The doc comment says these pass-throughs do not toggle actors, and that only changeSelection reaches the actor selection. The parameter names paramInt1 and paramInt2 are unclear. They say nothing about being the two ends of a row interval, and they don't match the index0 and index1 names that JTable and ListSelectionModel use for these methods. So I'm renaming them to index0 and index1 in all three signatures and in the super calls.

This is a pure rename. Java callers don't depend on parameter names, so behaviour stays the same and no call site needs to change. I'll still check the rest of the class for other overrides with the same paramIntN naming, so the whole file reads consistently. A test could pin down that these methods still only change the table's row selection and don't alter the actor selection. The rename itself doesn't call for a new test.